The room-list adapters cast the result of helper.getView(...) to View even though that call already gives back a View. The casts add noise and make static analysis flag redundant casts. They should go, leaving the adapters behaving exactly as they do now.

In the multi-type adapter's header branch, convert fetches txtRoomTitle and line_view through helper.getView and casts each result to View before deciding whether a header is hidden. The other room list adapter does the same for line_view, line_view2 and tv_floor_name. BaseQuickAdapter's BaseViewHolder.getView is probably generic, so it infers the target type from the assignment. That makes an explicit (View) cast redundant. Dropping it is a purely cosmetic change that removes lint noise.

I'm only removing casts where the target is plain View. The (RecyclerView) cast on recycler_view in the other adapter stays, so I'm not widening the change beyond the plain-View case. I should confirm that the getView signature in the library version we use is generic. If it returns View directly, the change still compiles. No behavior changes, so a build plus the existing header-hiding logic staying intact is enough to check. There is no new test to write.